The avatar settings screen needs a few image helpers that it does not have today. It has to show the user's saved avatar, or the default avatar for their id when nothing is saved or the saved bytes are unreadable. It also has to shrink a picked picture to fit the avatar box without distorting it, and turn it into bytes it can store and send to the node. Without these, the avatar can be missing or stretched.

The avatar fragment reads the stored avatar bytes from the network state's config store and needs a Bitmap for the guidance icon. The only fallback in this utility class is getSessionBitmap, which draws a default image from a FrontItem whose session is set. So I am adding decodeAvatar(XCXID, byte[]). It decodes the bytes with BitmapFactory. When the data is null or empty, or the decode returns null because the bytes are corrupt, it builds a FrontItem with a copy of the id and returns getSessionBitmap. Copying the XCXID keeps the caller's thirdId from being shared with the item. I am putting this here, not in the fragment, so any screen that shows avatars gets the same fallback.

For a picked image I am adding scale(Bitmap, XCSize). It fits the image inside the size by taking the smaller of the two ratios, which keeps the aspect ratio. It clamps each side to at least 1 so a very thin image never rounds to zero. A bitmap with zero width or height returns null rather than dividing by zero, so callers must handle null. I copy to ARGB_8888 first so the scaling works on a plain immutable ARGB_8888 bitmap whatever the source config is. toBytes compresses to PNG, so the stored and sent bytes are lossless.

Tests should cover these cases: decodeAvatar falls back for null, empty and garbage bytes; scale keeps the result within bounds and keeps the proportions; toBytes output decodes back to a bitmap of the same size.